The bot's command handler and its helper classes are hard to read because many names are one- or two-letter abbreviations: numC, ch, hd, ddq, out(), fz(), the a/b/c and L locals, and AutoWalker's addF/resetF and ik. Someone reading the chat-command dispatcher cannot tell what a helper does without opening it. I want these names to say what they mean across the bot code and the tests that use them. Nothing a player sees should change: command words, chat replies, movement and stat handling must all behave exactly as they do now.

The command dispatcher in BotCommands parses chat input like "s10", "xu20" or "td50". It checks the numeric part with numC, which walks each character against the ch array, counts misses in A, and clears the result once A hits 10. Elsewhere the class keeps the help text in hd and the settings screen in ddq. It resets stat allocation in out() and zeroes TargetEntity.cells in fz(). move() uses locals a, b and c for the distance, the number of 40-unit steps and the remainder. None of these names says what it holds, so every reader has to work it out again.

This is a rename only, and the main rule is that behaviour stays fixed. In numC I could reach for Character.isDigit or a try around Integer.parseInt. But isDigit also accepts non-ASCII digits, and a parse check would accept a leading sign such as "-5". Today an empty suffix is rejected because isNum starts as cmd.length()>0. So I keep the loop and give it clear names: digits for the table, c for the character, misses for the counter. The bound becomes digits.length instead of the literal 10. That matches the current behaviour only because the table holds exactly ten characters, and it keeps the check tied to the table.

For the other names I pick isNumber, resetPending, clearCells and settingsForm. For the help text I use huongDan and readHuongDan, keeping the Vietnamese word so it lines up with the /x1/HuongDan.txt resource and the "Hướng Dẫn" dialog title. In move() the locals become distance, steps and rest. In the td branch the clamped value L becomes amount; it is still capped at 100 before Clock.speed is set to 100 minus it. The loop index I in the food routine becomes a plain i. resetPending's doc comment should say what it clears. I can see it zeroes stats.spent, and the companion field is probably the pending allocation, which I'll confirm before wording the comment.

Several of these are public and used elsewhere, so I have to follow them. AutoWalker.addF and resetF are called from the "af" and "rg" branches. The class comment on AutoWalker mentions addF. Its ik index and the Point local f read just as badly and go in the same pass. MonsterHunter.x is really a distance function, and its j/k locals save the player's old position. SettingsForm's fr, cg and cg2 and vip2k8xhg's nam, nm and ats show up in the same test file, so they move together. I'll also grep for any other callers of these public members before finishing. The typed command words ("mv", "hd", "af", "rg", "bang") are user-facing and must not change, even where a field shares the old name. ViTri and the SettingsForm b-flags stay as they are in this pass.

For edge cases, the isNumber rename must keep two behaviours: an empty suffix fails, and any non-digit anywhere fails. The substring offsets of 1 or 2 in each branch stay as they are, so "xu" with no number still falls through to later branches. move() must still step in 40-unit increments and then add the remainder, in both directions. Its y is assigned before any stepping.

JobsTest reaches into bot.ddq, bot.hd, SettingsForm.fr/cg/cg2 and vip2k8xhg.ats, so it has to move to the new names in the same change or it won't compile. Its assertions should stay the same. "mv" still shows the settings form, saving still updates b0, b18, sms, textChat and timeChat while cancelling leaves b0 unchanged, and "hd" still shows the help dialog with text containing "nhatxa". The "ts" start position still equals the player's x. If those pass untouched apart from the identifiers, the refactor kept behaviour.